Several custom views still look up their layouts, view ids and styleable attributes through the separate holder classes `LayoutRes2`, `IdRes2` and `StyleableRes` instead of the generated `R` class. The home "hot next" item grid is one of them, along with the group care button, the topic image carousel and the box web view layout. These are extra indirection layers that have to be kept in step with the real resources. The views should read the same resources directly from the project's `R` class. Inflating, attribute parsing and child lookups must behave exactly as they do today.

Right now `HomeHotNextItemLayout` uses `StyleableRes.HomeHotNextItemLayout` and its `_isNewFind` index to decide whether `isNewFind` is set. It then inflates either `LayoutRes2.item_find_next_item_list` or `LayoutRes2.item_hot_next_list`. It finds the title and icon through `IdRes2.tv_discover_cursor_atte` and `IdRes2.sv_hot_next_item`. Each of these names has a direct counterpart in `R.styleable`, `R.layout` and `R.id` under `com.vv51.mvbox`. So the move is a name-for-name substitution, plus one import of `com.vv51.mvbox.R` replacing the three holder imports.

I could keep the holder classes and point them at `R`, but that keeps the extra layer alive. Rewriting call sites to `R` directly is the point, and the same edit is going on in `GroupCareButton`, `TopicImageCircleView`, `BoxWebViewLayout` and other files. The holder classes probably can't be deleted until every remaining reference is gone, so I still need to search for leftover `IdRes2`/`LayoutRes2`/`StyleableRes`/`ColorRes2`/`DrawableRes2`/`StringRes2` uses.

Behaviour has to stay the same, and that rests on each `R` name referring to the same resource the holder name did. That is worth confirming, especially the styleable index. With a wrong index, `hasValue` would silently report false and leave `isNewFind` at its default. The comment in the inflate path says both layouts must contain `tv_discover_cursor_atte` and `sv_hot_next_item`, because those lookups aren't null-checked. That still holds, and a mismatch would surface as an NPE. A test should inflate the view with `isNewFind` both true and false and check that the title text and icon are bound. It should also check that the styleable attribute is honoured when present and defaults to false when absent.